When the test portfolio is not adequate, the complex-products concentration simulation builds the old portfolio's cumulative distribution with a fixed factor of 1.0. It should use the factor the simulation is currently working with, so the computed room reflects the scenario under evaluation.

In the branch taken when ptfTestAdeguato is false, the simulation computes two cumulative distributions through ControlloRischioConcentrazioneComplessi.getCumulatePtf. One is for the starting portfolio from richiesta54.getPtfOld() and one for the kept portfolio from getPtfMantengo(). Both calls pass a hard-coded 1.0D as the second argument. The comment above says these distributions decide how much room a title can get. I think the old portfolio's distribution should follow the current value of ii, which is probably the factor or step the surrounding code already varies. With a fixed 1.0D it always shows the unscaled portfolio, so the comparison does not follow the scenario being simulated.

The fix is to pass ii for distOld and leave distMantengo at 1.0D. I change only the one call and do not touch getCumulatePtf, so its other callers are unaffected. I still need to confirm what ii holds at this point and that it is never zero or negative, because that would collapse the distribution. A test should run the non-adequate path with a factor other than 1 and check that the logged distOld scales with it. It should also check that distMantengo does not change.